In the /abuse command handler, the local variable for the targeted player is called `slapPlayer`. The name looks copied from another command and makes the handler confusing to read and maintain. The variable should be named for the abuse command it serves. The command's behaviour must not change: the broadcast message and the confusion, poison and slowness effects stay exactly the same.

When /abuse is given exactly one argument, the handler looks up the player with `Bukkit.getServer().getPlayer(args[0])`. It stores the result in a local named `slapPlayer`, broadcasts that the player "has been abused!", and applies CONFUSION (200, 1), POISON (25, 1) and SLOW (100, 1). The name probably came from a slap-style handler and makes it harder to tell at a glance which command a block belongs to. I'm renaming it to `abusePlayer` at the declaration and at all four uses. I'm not extracting a shared helper for targeting players, because that would widen a cosmetic fix into a structural one.

The rename is local to this branch, so nothing outside it has to change. I'll check that no other local in the same scope is already named `abusePlayer`. `getPlayer` can return null for an unknown name, and this handler would then fail when it calls `getDisplayName()`. That is existing behaviour and outside this cleanup. There is little to test, since this is a pure rename. A manual /abuse on an online player should still broadcast the same message and apply the same three effects with the same durations and amplifiers.